The menu item that draws an ellipse from a dragged rectangle still sits on an older shape-tool base with its own shape types. The rest of the menu now uses the shared reshape-tool action and the overlay tool manager. This item should follow the same flow: start the locked rectangle tool, produce a standard ellipse node and hand control back once the drag completes.

Today `RectangleToolMenuItem` extends `ShapeTool`. It supplies its handler through `getTool()`, which returns `ToolManager.getInstance().getRectangleTool()`. It builds its result in `createShape`, which casts the object to `Rectangle`, creates a `RoundIndicator`, sets its bounds and returns it as a `PortedShape`. The menu's generic tool action is becoming `ReshapeToolAction`. That class exposes a protected `getHandler()` returning an `OverlayHandler`, and its default returns null. On use, it sets itself as the handler's owner and installs the handler. When a `SelectionEvent` of type COMPLETE arrives, it resets the tool and clears the owner. Extending that class lets this item share the lifecycle instead of keeping a parallel base.

So I rebase onto `ReshapeToolAction` and override `getHandler()` to return `getLockedRectangleTool()`, which is probably the constrained variant the reshape flow expects. I also rename the result hook to `toResult`, which returns a `BaseNode`. The built object becomes an `EllipseNode` whose bounds come straight from the rectangle. I still need to confirm the base declares `toResult` with exactly this signature and calls it. The cast assumes the handler always delivers a `Rectangle`. A test should check three things: invoking the item installs the locked rectangle handler, completion yields an `EllipseNode` with matching bounds, and the tool is reset afterwards.